On the pre-order detail screen, once the pay button is tapped it stays dead whenever order creation or payment setup fails. This happens when the server answers with an error status, when the response can't be parsed, when the request fails, or when the WeChat pay data comes back unusable. The user then has to leave the screen to try again. Changing the ticket quantity also silently drops an applied coupon from the total. Picking a date from "more dates" doesn't show that date on the button either. All three should behave sensibly.

When the user confirms, the pay button `tv_pay_ok` is probably greyed out and made unclickable to stop double submissions. That part of the file still needs a look, but nothing in the order-submission callbacks ever restores it. In both order requests, `status` equal to "1" only toasts the server's `msg`. A `JSONException` only prints a stack trace. `onFailure` only toasts "请求失败". In the WeChat prepay handling, only the success branch does anything: it calls `sendWXPayReq` and `finish()`, and there is no else. Every non-success path therefore leaves the screen with a dead button.

I'll add one small private helper that restores the button's `ffc22f` background and sets it clickable again. I'll call it on each of those failure paths. A helper is better than copying the two `findViewById` lines seven times, and it keeps the enabled look in one place. On the parse-failure path I'll also show the same "请求失败" toast the network failure uses. Right now a malformed response gives the user no feedback at all. On the WeChat branch the success path calls `finish()`, so the button only needs restoring in the new else.

The quantity buttons, the minus case and `iv_jiadingdan`, recompute `allPrice1` from `buyNum` and `ticketPrice`. They then call `calculatePrice(0)`. That passes a zero discount, so any coupon the user picked earlier stops counting the moment they change the quantity, even though the coupon is still selected. Passing `coupon_Price` keeps the discount applied. Before relying on this, I need to check that `coupon_Price` is initialised to zero when no coupon is chosen, and that `calculatePrice` treats its argument as a discount amount the same way it does elsewhere.

The date-picker callback has its branches the wrong way round. When the chosen date equals `time1`, it checks `rb_time1` but leaves `rb_more_time` showing whatever it showed before. When the chosen date is anything else, it resets `rb_more_time` to "更多日期", which throws away the choice the user just made. The fix swaps this. Choosing `time1` puts the label back to "更多日期". Any other date writes that date into `rb_more_time`, taking the substring from index 5 onward, followed by " ￥" and `getSalePrice()`. The substring assumes a date of at least five characters in a fixed year-first layout; a shorter string would throw. The dates come from the same price list as `time1`, so that is probably fine, but I should confirm the format.

I considered restoring the button in one `finally`-style place. The success branch, though, hands off to payment and sometimes finishes the activity, so enabling it there could allow a second submission while the pay flow starts. Explicit calls on each failure path are clearer and safer against double orders.

Tests should cover each failure path. A server reply with status "1", an unparseable body, a network failure and an unsuccessful WeChat prepay result should each leave `tv_pay_ok` clickable with the yellow background. A successful order should not re-enable it. Changing the quantity with a coupon applied should keep the discounted total. Picking a non-first date should show that date and price on the "more dates" button, and picking `time1` should show "更多日期" again.